The club feature-flag object carries a name that is unclear, TeldaTro. It gives no hint that it answers questions like whether the progress tracker, nutrition, planning, challenges or the activity calendar is enabled for a club. New readers of the dashboard cards and the reminder logic have to look it up every time. It should be named for what it does, and nothing should change in what users see.

Each dashboard card injects the feature-flag object through Dagger as a lateinit field. Then shouldShowCard or shouldShow combines a call such as isProgressTrackerEnabled with the coaching checks on userDetails. In this card the rule is: the progress tracker must be enabled, and the user must either have a coach client selected or have no coaching features. The type is named TeldaTro, and its name says nothing about its purpose. The repository package it sits next to is named teldatro. I want the type and every field that holds it named ClubFeatures and clubFeatures.

This is a pure rename, so every boolean expression must stay exactly as it is, operand order included. The card's comment in initViews names the field, so it needs updating too. A typealias or a deprecated wrapper would only keep the old name alive, so I am doing a full rename instead. That includes the imports and the ClubFeatureRepository package move. It also includes presenter fields that other classes read, such as presenter.clubFeatures in ChallengeCard, and the injection component, which probably needs a look. No new tests are needed. The existing visibility tests for these cards should pass unchanged once the mocks use the new type.